The crypto service selects its asymmetric algorithm with a bare numeric index, 0, in every method that generates keys, rebuilds stored keys, encrypts, decrypts, or signs. A comment warns that these must all agree or stored keys will not load. Nothing in the call itself says that index 0 means RSA, even though the key-generation code casts the results to RSA key types. Every call site should name the RSA algorithm explicitly. The behaviour and stored keys must stay exactly as they are.

Eight methods in CryptoServicesImpl start the same way. Each fetches CryptoFactory.getInstance() and then asks it for getAsymmetricCrypto(0). The methods are the two request-based operations that resolve the user from getUserPrincipal(), decrypt(username, message), the username-based public-key operation, the two key-generation paths, and the two loaders that turn stored bytes back into a PrivateKey or a PublicKey. The only explanation for the 0 is the comment above the first call. It says index 0 is used for generating, loading and using keys, and that these must agree.

The problem is that nothing enforces this agreement, and nothing makes the meaning visible. The key-generation paths cast pair.getPrivate() and pair.getPublic() to RSAPrivateKey and RSAPublicKey. So the code already assumes index 0 is RSA. A reader has to open the factory to confirm that. A future edit could also change one literal and not the others. Then keys generated under one algorithm would be loaded under another, which is exactly the failure the comment warns about.

The fix is to pass CryptoFactory.RSA_ASYMMETRIC_CRYPTO at every call site instead of the literal. The factory itself does not change, so that constant has to already exist there. I still need to check that its value is 0. If it is anything else, this stops being a rename. The service would switch algorithms, and already-stored keys would no longer load through generatePrivateKey and generatePublicKey.

I considered a private static field in this class, or a small helper that returns the asymmetric crypto, which would remove the eight repeated two-line preambles. A helper would be tidier. But it would change the shape of every method for what is really a naming fix. A class-local field would also repeat a meaning the factory already owns. Using the factory's own constant ties the choice to where the algorithms are registered. It keeps each method's structure intact, and it makes the RSA casts read as consistent with the selection.

Edge cases are mostly about not disturbing anything else. The username upper-casing, the null-principal handling and the KeysNotFoundException paths stay as they are. The ENCODED_FORMAT byte extraction before generatePrivateKey and generatePublicKey is also unchanged. The comment about index 0 stays as well. It remains true as long as the constant equals 0, though it would read better if it named RSA. I should also search the rest of the project for other getAsymmetricCrypto(0) calls. Any caller working with keys this service produces has to select the same algorithm. Leaving a literal elsewhere would keep the same drift risk alive.

A test should pin down two things. The first is a round trip: generate a key pair for a user, reload the stored private and public keys, encrypt with one and decrypt with the other, and get the original bytes back. The second is compatibility with keys persisted before this change: a private key and a public key stored earlier must still load without error. A simple assertion that CryptoFactory.RSA_ASYMMETRIC_CRYPTO resolves to the same algorithm instance as index 0 would also guard against someone renumbering the factory later.